Several classes carry dead weight: fields that nothing reads, throwaway allocations that are overwritten at once, and needless temporaries. In the video folder fragment, drop the unused folder list and the redundant null-then-assign of the banner AdView. This makes the code easier to read without changing behaviour.

In VideoFolderFragment, the instance field folderList is initialised to an empty ArrayList. It looks unused; the fragment works through the static folderNames, which is replaced with MediaFileHelper.loadVideoFolders() each time the view is built. I still need to search the class to confirm nothing references folderList before I delete it. The banner setup declares mAdView as null and then assigns new AdView(getActivity()) on the very next line. Merging these into a single declaration does exactly the same thing.

The same pattern shows up elsewhere, so I am handling those files together. There are unused lists in SecurityQuestions, AudioFolderFragment and PhotosFragment, along with imports that become unused once they go. VideosActivity and MultiPhotoSelectActivity create a new ArrayList and then immediately replace it with the loaded folders, and there is a stray getStringExtra call whose result is thrown away. This is pure cleanup with no behaviour change, so the check is that everything compiles and the banner ad still appears.